The around-advice helpers in the deal list item view holder have parameter names that hide what they hold. The logging instance is called `lclass`, the proceeding join point is called `l`, and in the click helper the names shift so that `l` is the plain join point and `Point` is the proceeding one. Anyone reading or changing the telemetry wiring has to check each signature to know which object goes where. I want these helpers, and the matching ones in the error and empty card view holders, to use clear, consistent names. Behaviour must stay exactly as it is.

Each around-helper in the view holder's companion follows the same pattern. It runs the real body through a helper such as `bindDealFields`, `unbindBinding`, `readBinding`, `getGlideRequestListener`, `notifyDealClicked`, or the two Glide placeholder functions. It passes that helper the `ProceedingJoinPoint`. It then fetches the telemetry manager from `McDTelemetryManager.getTelemetryManager()` and, if there is one, calls `logJoinPoint` with the same join point and the result, or null. The signatures take a `JoinPoint`, an `AspectLogging`, and a `ProceedingJoinPoint`. Only the third one is read.

The names themselves are the problem. `lclass` for an `AspectLogging` and `l` for a `ProceedingJoinPoint` say nothing about what they hold. `aroundOnClick` is worse. There `l` is the `JoinPoint` and `Point` is the `ProceedingJoinPoint`, so the same name means a different type depending on which helper you are in. Someone copying the pattern could easily hand the wrong object to telemetry. I will rename everywhere to `joinPoint`, `logging` and `proceedingJoinPoint`, which match the types and stay the same across every helper.

I am deliberately keeping the unused `joinPoint` and `logging` parameters, even though removing them is the obvious alternative. The callers pass them by position, for example `joinPoint, AspectLogging.getInstance(), joinPoint as ProceedingJoinPoint` into `aroundOnResourceReady`. Changing the arity would mean touching every call site. It would also mix a signature change into what should be a name-only change. Renaming parameters without touching their order leaves all positional calls valid, so the call sites need no edits.

One spot needs care. In `aroundOnLoadFailed`, the call to `showPlaceholderOnLoadFailed` uses a named argument, `joinPoint = l`. The name on the left belongs to the callee's parameter and stays as it is. The value must become `proceedingJoinPoint`, not the helper's own parameter that is now called `joinPoint`. Getting this wrong would still compile if the callee takes a `JoinPoint`, but it would pass a different object. That kind of slip is exactly what the old names invited. The same goes for `aroundOnClick`. The object that used to be called `Point` is the one that must reach both `notifyDealClicked` and `logJoinPoint`.

The error card and empty card view holders use the same `lclass`/`l` pattern, and `aroundOnRetryClick` has the same `l`/`Point` shift. I will rename those the same way so all three holders read alike. Those holders report through `logMethodExecution` rather than `logJoinPoint`. That difference is not part of this task, and I leave it alone. I will also leave the existing comments as they are, since they describe ordering and behaviour that does not change.

Nothing should behave differently afterwards, and tests should pin that down. For each helper, the same `ProceedingJoinPoint` instance must reach both the body helper and the telemetry call. For the click helpers, that instance must be the proceeding one, not the plain join point. The value given to telemetry must be the same object the helper returns, for both the binding and the Glide listener, and for the boxed booleans from the load-failed and resource-ready paths. When no telemetry manager is set, the body must still run and nothing must be logged. Since the body runs first, an exception while binding must still mean no telemetry report.